The contact-us, about-us and web-view screens each carry their own copy of the same top bar: a white bar with a black title and a close button that goes back. When the look of these full-screen dialogs changes, every copy has to be edited by hand and they can drift apart. All three should share one definition and look the same as they do today.

Right now ContactUsScreen builds its Scaffold topBar inline. It is a TopAppBar with the title strings.contactUs and an IconButton holding Icons.Default.Close, labelled with strings.back, that calls navController.popBackStack(). Its colors are white for the container and black for the navigation icon and the title. AboutUsScreen and WebViewScreen repeat this block almost word for word; only the title differs. I'll pull it into a single composable, DialogTopBar, that takes the title, the close label and an onClose callback, and I'll place it next to WebViewScreen. Taking a callback instead of a NavController keeps the bar free of navigation, so a caller could close in some other way. Bare strings are enough because each screen already has both the title and strings.back.

In this file the inline bar becomes one call to DialogTopBar, and the Icons, Close, IconButton, TopAppBar and TopAppBarDefaults imports are no longer used. The Icon and Text imports probably stay for the screen body. I'll make the same swap in the other two screens. DialogTopBar needs ExperimentalMaterial3Api opted in. A test should check that the title and the close label both show, and that tapping close pops the back stack.